The tests that wait on background work each carry their own copy of the same poll loop. In this test the loop just gives up after its deadline without failing, so a hang surfaces later as a confusing assertion. All such waits should behave alike and fail clearly on timeout.

Right now this test's wait loop runs while error is null and the 20000 ms deadline has not passed. Each round it idles the main looper through shadowOf and sleeps 20 ms. When the deadline passes it simply returns. Nothing asserts that error was actually set, so a stuck read leads to a later, misleading failure. Other tests have near-identical loops. Some end with an assertTrue("in time") and some do not, and they differ in whether they call idle or idleFor. I am moving all of them onto one shared helper that polls, sleeps and fails with "in time" when time runs out.

For this test I use the default form: 20 s, with a zero step, so it calls plain idle() rather than advancing Robolectric's clock. That matches the current loop, and the readers keep their own time. The condition stays error != null.

One thing to check is whether every caller of this wait expects an error. A success path that leaves error null would now fail instead of silently timing out. Looper and SystemClock are no longer needed here, but the shadowOf import probably still needs a look. A test should pin down that a wait which never completes fails with "in time".